Several problems in the album database helper cause crashes or bad data. Upgrading an installed database from an older schema can fail or leave the country and city location tables without their newer columns. When an existing image is reloaded, one field is written to the wrong object, and the stored latitude comes back wrong for images with a negative longitude. Saving an image with nothing changed can throw, and negative face-box coordinates corrupt the stored position. Upgrades should work from any older version, and image and person data should read back exactly as saved.

In `onUpgrade`, the step that rebuilds the location tables drops `t_loc_district` and `t_loc_spot` and recreates them with `createLocationTable`. Later steps then run `ALTER TABLE` on `t_loc_country` and `t_loc_city`. Those statements need both tables to exist when they run, and this step does not guarantee that. I will create `t_loc_country` and `t_loc_city` explicitly right after the drops. They need the base columns the later steps expect: ids, the three name variants, `baidu_id`, `img_count`, `country_id` on the city table, and `my_id` and `iso3166_code` on the country table. I still need to check the earlier lines of this step, to confirm the country and city tables are gone at that point and that creating them cannot clash with a table that already exists.

The `last_visit_time` step is guarded by `oldVersion == 6 && newVersion == 7`. So any upgrade that starts below 6, or that targets a version above 7, skips it. The step next to it already uses the open-ended form, so I am switching this one to `oldVersion < 7`. That keeps the chain working across every jump. It also makes the order matter: the tables must exist before these `ALTER`s run, which the new `CREATE`s ensure.

In the method that fills `existingItem` from a cursor, one assignment writes `item.videoWidth` while every line around it writes `existingItem`. That puts the cursor's value on the incoming object and leaves the existing one stale. I am only fixing the target object. The column-to-field mapping in this block looks unusual, but it is unclear and outside this fix.

The location long packs the latitude float bits in the high 32 bits and adds the longitude bits sign-extended, as the comment says for `saveImage`. When the longitude's bit pattern has its sign bit set, which covers any negative longitude, that addition borrows one from the high word. Shifting right by 32 then yields a latitude bit pattern that is off by one. The longitude read with `(int) location` is unaffected. Subtracting `(int) location` before shifting undoes the sign-extended addition and recovers the high word exactly. I prefer this to masking the low word with `0xFFFFFFFFL`, because masking would still leave the borrow in place. I am updating the comment to explain why the subtraction is there.

At the end of the save path, `update` on `t_image_info` runs even when no field differs, so `values` can be empty. Android's `SQLiteDatabase.update` rejects empty values with an exception. I will skip the call when `values.size()` is zero and still return `existingItem.mediaId`, so callers see the same result.

`updatePersonPosition` packs `position` into 16-bit fields. A negative entry would sign-extend and spill into the neighbouring fields. I will clamp negatives to zero before packing. This does write back into the caller's array, which callers may need to be aware of. The method still needs at least four entries, and the clamp loop simply covers whatever length is passed.

Tests should pin down five things:
- An upgrade from a version below 6 to the current one leaves both location tables present with `visit_year` and `last_visit_time`.
- Reloading an existing image sets `videoWidth` on that object, not on the incoming item.
- A pack/unpack round trip with negative and positive longitudes, including one at zero, returns the original latitude.
- Saving an unchanged image does not throw.
- Negative person coordinates are stored as zero, and the other fields stay intact.